When the evaluation detail screen for helpers fails to load, the user sees nothing. This happens when the server returns an error state or the response cannot be parsed. The screen stays empty with no explanation. The user should get a short message saying the evaluation details could not be loaded and to try again later.

In HelperEvaluationLook, the response handler reads a state code from the server. On success it fills the fields from getEvaluationInfo. If state is 120, it only calls App.getInstance().getKey(). If state is 101, it only constructs an ErrorParser. A JSONException is only printed with printStackTrace. None of these paths tells the user anything, so a failed load looks like an empty or frozen page.

I'll add one small private helper that shows a toast through ToastUtils.makeText with a fixed "获取评价详情失败，请稍后重试" message. I'll call it in the 120 branch, the 101 branch and the JSONException catch. One helper avoids repeating the text three times. The existing getKey refresh and ErrorParser call stay as they are. State codes other than the handled ones still show nothing, and so do the HTTP failure callbacks. Those need a separate look. A test should check that state 120, state 101 and malformed JSON each produce the toast, and that a successful load does not.